The adapters built on BaseRecyclerAdapter implement hooks named onBindItemViewHolder and onCreateItemViewHolder. The base class now expects these hooks under different names, so CurriculumListAdapter no longer compiles against it. The curriculum list has to bind and inflate its rows as it did before.

CurriculumListAdapter overrides onBindItemViewHolder, which casts the holder to CurriculumViewHolder and fills the row. It also overrides onCreateItemViewHolder, which inflates LayoutIds2.LAYOUT_CURRICULUM_ITEM and wraps it in a CurriculumViewHolder. Both carry @Override, so once BaseRecyclerAdapter renames its abstract hooks to bindItemViewHolder and createItemViewHolder, these methods no longer override anything and the build fails. MembersAdapter and GroupsAdapter get the same rename. So I'm following the base class and renaming here too. Keeping the old names through a shim in the base class would leave two names for one hook.

Only the method names change. The signatures, the cast, the inflation and the binding stay the same. I should still check for callers elsewhere that invoke these methods directly under the old names. A test should confirm that the adapter still creates CurriculumViewHolder rows and binds the item at each position.